Once the no-internet dialog has appeared and the user gets back online through it, the checker never watches the connection again. A second loss of connectivity goes unnoticed and no dialog appears. Monitoring should resume after every recovery, so each later drop is caught too.

Right now `checkInternet` polls recursively, with a 500 ms delay, inside `job`. When `NsOffersUtils.isNetworkAvaliable` fails, it shows the dialog on Main, and the dialog's callback calls `job.start()` and then `onInternet()`. After that the coroutine calls `job.cancel()` on itself. That `start()` can never help. The job was started at construction and is cancelled by the time the callback runs, and a cancelled or completed Job cannot be started again. So the callback only ever invokes `onInternet`, and polling is gone for good.

I'll turn `job` into a `var` and have the callback launch a fresh coroutine that runs `checkInternet()`. I'll also drop the self-cancel. Once the dialog branch returns without recursing, the coroutine simply finishes. Anything else that cancels `job` probably needs a look, since the reference now changes. A test should take the network away, fire the dialog callback, then take it away again, and check that the dialog shows a second time.